The diary screens' callback classes, such as the one that fills in an entry's week, year-month and day text, are built on placeholder runtime types from an "unnamed" package. They should use the real Kotlin runtime types so that the module compiles and the callbacks work with the Kotlin-side code that invokes them.

Today DiaryDateTextCallback extends unnamed.ArityLambda, implements unnamed.Callback3, and returns unnamed.UnitValue.INSTANCE from invoke. Its invoke casts the three arguments to String and passes them to setDateTexts. The unnamed types appear to stand in for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. Code that calls this callback probably expects a Function3 and a Unit return. If so, the placeholder types can't satisfy it, and the class either fails to compile or can't be passed where a lambda is wanted.

My fix is to change the imports, the superclass, the interface and the return value to Lambda, Function3 and Unit.INSTANCE. I leave the invoke body and setDateTexts alone, so null views are still skipped. I'm not wrapping or adapting the old types, because a plain swap keeps every call site unchanged. The sibling callbacks in this package need the same swap: CloseAfterSaveAction, BackgroundUnlockAction, BackgroundRewardCallback, SaveDiaryAction, and the local classes in AddDiaryActivity. The Companion's constructor marker also changes, to DefaultConstructorMarker. A test should invoke the callback with three strings, check that each view shows the right string, check that a null view is tolerated, and check that the result is Unit.INSTANCE.